When a Mode S track arrives with no SAL value at all, building the level label's selected altitude throws a NumberFormatException rather than degrading gracefully. Such a track should show an empty selected altitude, the same way a false validity or MODE_S "0" already does.

In SALAmiAggregatorService, when MODE_S is not "0" and the validity is not "false", any SAL other than "0" goes straight into Integer.parseInt. A missing SAL comes back from getSafeString as an empty string, and parsing that throws. The existing comment even records this. The padding logic itself is fine: 5 becomes "005", 42 becomes "042", and "0" gives only "00". So all I need is a guard that lets an empty SAL fall through unchanged, which leaves it empty.

I am deliberately not wrapping the parse in a catch-all. A non-numeric SAL should still fail loudly rather than be quietly blanked, and guarding only on emptiness keeps that behaviour. I also update both comments to say that a missing SAL hides the value. In LevelLabelTest, I extend the hiding test with a track that has MODE_S set to 1 and no SAL, and rename it. The test should expect SAL to be an empty string while the label stays visible.